When getImgps in TaskGet fails partway, for example on a non-200 status or a read or write error, the output file stream and response body stay open and the HTTP connection is never released. Repeated failures leak file handles and connections. Every exit path should clean these up.

Right now getImgps creates a GetMethod, executes it, opens a FileOutputStream on commandStr, and copies the response body in 104-byte chunks. It closes fp and responseBody only at the end, on the success path. Any exception in between skips both closes, and the method never calls releaseConnection on get. The leak also happens on success, which matters if the client is pooled. get and responseBody are fields, so a stale reference also hangs around after the call.

I'm wrapping the whole body in try/finally and declaring fp as null before the try, so cleanup works no matter where it fails. Cleanup uses nested finally blocks: first close fp if non-null, then close responseBody, then release get. This way an exception from one close can't skip the next one. I also null the fields afterward. A test should force an error status and a failing stream, then check that releaseConnection is called and the file stream is closed.